Messenger currently accepts a payload of any size. Once it is framed, the packet's length can exceed what the frame's four-letter length field holds, so it goes out under a wrong length. Oversized messages should be refused at add time with a clear error.

Today Messenger.add wraps the payload, Base64-encoded, into a copy of the options and passes it straight to put. It never checks how long the encoded packet will be. A frame carries its packet length in four letters, so it can describe at most 0xffff. A larger message therefore goes out with a length that does not match its body, and the receiving side misparses the stream. I want to build the message first and measure it exactly as it will be sent. For that I use Transport's encodeMessage, which I make package-visible instead of private. I subtract the five letters of framing, and if the rest is over 0xffff I throw IllegalArgumentException before put is called. Checking the raw payload size would be simpler, but it would be imprecise, because Base64 and the options both add length.

The boundary is strict. A packet of exactly 0xffff letters after the framing is still accepted. In the test, a 60,000-byte payload grows past the limit once it is Base64-encoded, so add must throw IllegalArgumentException. The test only needs to pin down that refusal. I also need to check that no other callers depend on encodeMessage staying private.